The flash sale banner gradient breaks when the theme's main colour already carries an alpha byte, such as "80FF0000". The transparent end of the gradient ends up with an invalid or wrong colour. It should always get the intended fixed transparency over the main colour's RGB.

The transparent colour for the gradient is built by prefixing TRANSPARENCY_DEGREE to themeColor.main. The comment says a value like "FF0000" becomes "#50FF0000". That works only when the main colour is six hex digits. If the backend sends an eight-digit ARGB value, the result has two alpha bytes and ten digits, which is not a valid colour string. Parsing it would probably throw or misbehave. I want to keep only the last six digits of main, the RGB part, before prefixing the alpha. Then both forms give the same "#50RRGGBB"-style result.

takeLast(6) is the smallest fix and doesn't need a length branch. A value shorter than six digits stays malformed, the same as today. The existing guard only handles null or empty input, so a bad hex can still throw. Tests should check that "FF0000" and "80FF0000" produce the same transparent colour, and that an empty main colour still returns null.